The diagnostics screen's view model calls one overloaded repository method, `read`, both to start loading pages and to write setting and switch values. That makes reads and writes look the same at every call site. Split the two operations under names that say what each does, with no change in behaviour.

Today `DiagnosticsViewModel` uses `trace.read()` in `init` to start loading pages. It also uses `trace.read(key, value)` in `handleSettingChanged` and `handleSwitchToggled`, where the Boolean result decides between emitting the message from `messageFor` and the generic error. So a call named "read" is really writing a value, and anyone reading the intent handlers would reasonably misjudge what they do. I'm renaming at the repository: `loadPages()` for the initial load and `setValue(key, value)` for updates. That seems better than only adding comments here, because the misleading name would still reach every other caller.

The repository interface and its implementations probably need the same rename, and so do any fakes or mocks used in tests. Other callers of `read` elsewhere still need a look. Nothing about the flow should change: loading still starts once per instance, and a false result from `setValue` still takes the error path. Tests should check that `init` calls `loadPages`. They should also check that each intent passes the right key and value to `setValue` and emits the expected message event for both the true and the false result.